The vehicle compare screen uses an older name for a compare section's row list. The section type now calls that list `items`, probably to line up with the other list-backed screens, so the presenter has to use the new name. This matters because the presenter builds the spec and options sections and sorts the options rows. Nothing a user sees should change.

Today VehicleComparePresenter assigns the collected rows to `section.rows`. It checks that list with StringUtils.isEmpty before adding the section. For the options section it sorts the list with a comparator built on ComparisonBuilder.ACTIVE. When the list is empty, it puts in a single CheckCompareRow placeholder that holds one CompareCell.FALSE per vehicle. The section class probably no longer has a field named `rows`, so every reference has to point at `items` or the presenter will not build. I am renaming in place rather than adding an alias field. An alias would leave two names for one list and invite drift between them.

The behaviour must stay the same. The spec section is added only when its list is non-empty, and the options rows are still sorted by label. The placeholder row keeps its width equal to details.size() through the one-FALSE-cell-per-vehicle rule. I still need to check whether adapters, views or tests elsewhere read the old field; those have to be renamed too. A test should cover the options section in two cases. With rows present, it should check that they come back sorted by text. With no rows, it should check that exactly one placeholder row appears with as many FALSE cells as there are vehicles.